The activities that extend BaseActivity each use a different name for the same hooks. The back-button override has at least four names, and the way an activity hands its lifecycle to a view model varies too. One consistent vocabulary across all activities is wanted so the base class contract is readable and maintainable.

In this activity, CurrencyActivity, the back-button flag is overridden as showsBackButton, and the view model's lifecycleDisposable is fed from getLifecycleDisposable(). Sibling activities say the same things differently. Some use isBackEnabled, shouldShowBackButton or hasToolbar for the back button. Others use lifecycleDisposable(), activityHost() or screenState() for the lifecycle handle. I am standardising on hasBackButton and activityLifecycle(). CurrencyActivity already uses readyEvent and bindViewModel, so those stay as they are. That makes this file two renames.

A thin alias in BaseActivity that keeps the old names would be less churn, but it would keep the ambiguity I want gone. So I rename the call sites directly. The base class probably has to expose hasBackButton and activityLifecycle under exactly these names, and I still need to check that. Every other subclass must switch at once or it stops compiling. The existing comment relies on ordering: the list is fetched on readyEvent, which is emitted only after the observers are registered. A test should check that the back button still shows for this screen and that the first currency list result still reaches its observer.